Sorting movies and series by release date gives the wrong order. Some selectors key on the date an item was added to the library, and one keys on the movie's year. Both movies and series should be ordered by their real release date, so the date-based sort options mean what they say.

This Function1 dispatches on a case index to pull a sort key out of a Movie or a Series. Three branches return the wrong field. One movie branch returns movie2.added, case 25 returns movie4.year, and one series branch returns series2.added. A sort wired to "added" orders items by when they entered the library, not by when they came out. "year" is too coarse: movies from the same year tie, and their relative order then depends on whatever the sort does with ties. I'll point all three at the releaseDate field. Rewriting the callers would touch more code than fixing the selectors, and the other cases stay as they are.

I still need to check that Movie and Series both expose releaseDate with a type the comparator can order. I also need to see how missing dates are handled, because items without a release date probably must still sort consistently rather than throw. I should confirm which menu entries map to these case indices, so that a true "recently added" sort is not broken by accident. A test should pin down two things. Each of these cases returns releaseDate. Two same-year movies with different dates must come out in date order.